The lane-guidance debug trace store no longer compiles against the current TurnSignal type, because it still reads turn properties by their old names. The trace should again record turnActive and headingDeltaDegrees from the frame's turn signal, so lane debug traces keep their turn evidence.

LaneGuidanceDebugTraceStore writes each decision's turn evidence into the JSON trace. It reads turnSignal?.isActive for "turnActive" and turnSignal?.headingDeltaDegrees for "headingDeltaDegrees". TurnSignal from unnamed now exposes these as active and heading. The record's turnSignal is nullable, as DecisionRecord declares it. The coordinator is moving to other renamed APIs in the same way: ArPlaybackSource, position, StateChecksKt. So this is probably one rename pass, and I should fit the callers to the current API rather than add aliases back onto TurnSignal.

I keep the JSON keys as they are, so anything that reads the traces still works. A null signal must still give "turnActive" false through == true, and a null heading or signal must still go through putNullable. reason keeps its name, which I should confirm on TurnSignal. A test should build a record with and without a turn signal and check all three keys.